Entities in the game worlds keep per-entity state (the running touch-down tween, the touch-down scale, a resting position, shadow slots, track indices, sound names, flags) through accessors named `get2` and `put2`. The trailing "2" means nothing to a reader, and every world file repeats it, so new code keeps copying the odd name. The state should be read and written through plain `get` and `put` across all worlds. Behaviour must not change: touch-down/touch-up chaining, brush return-to-rest, and shadow toggling should all work exactly as they do now.

Right now this world stores its scratch state on entities through `put2` and reads it back with `get2`. `playTouchDown` puts the tween it starts under `GameState.TOUCH_DOWN_TWEEN`, and that tween's finishing task clears the entry again through `clearTweenState`. `playTouchUp` reads the entry and queues the reset on the action if the entry is non-null. Otherwise it tweens back to 1 right away. `applyMatchScale` stores `TOUCH_DOWN_SCALE`, and `onBrushInComplete` stores a copy of the brush position under `ViewState.ORG_POSITION`. The path step at index 7 and the slide drag handler both tween back to that position later. None of this logic is wrong. The problem is only the name of the accessors.

The "2" suffix says nothing about what the methods do, and the same calls appear in PScene21, KScene8, ReviewGame189 and more worlds. So the fix is to move every call site to `get` and `put`, probably together with the rename on the entity's attribute store itself, which I still need to look at. I'm not adding `get`/`put` as thin aliases that forward to `get2`/`put2`. Two names for one store means call sites would drift back to the old one. The rename touches call sites only. No key, value or control flow changes.

The edge cases are where the new names might behave differently. First, `put(key, null)` has to really store null, or at least make a later `get` return null, and must not be ignored or rejected. The whole touch-up chaining depends on `TOUCH_DOWN_TWEEN` reading as null once the tween has ended. Second, this file assigns `get(...)` directly to `Action` and passes it straight to `tweenScale` and `tweenPosition`, so it relies on the generic return type being inferred. Other worlds cast to `Vector2`, `Slot` or `Boolean`, and those casts should keep compiling too. Third, I need to check that the entity class has no existing `get` or `put` overload with a signature that takes an enum key. If one exists, these calls could resolve to it without any error. KScene8's `FLAG` is set before the first drag and unboxed as `Boolean` in `onDrag`, so `put(FLAG, false)` must store a real Boolean.

Beyond this file, every world that calls `get2`/`put2` has to move together, or the build breaks. That includes the worlds not listed here, so I'll search the whole project for remaining uses. Comments that mention the attribute store by the old name should be updated to match.

For tests, I want a few things pinned down. A round-trip through `put` and `get` should return the same value for each key type used: an `Action`, a `Float` scale, a `Vector2`, and a `Boolean`. After `put(key, null)`, `get(key)` should return null. At the behaviour level, a touch-down followed quickly by a touch-up should queue the reset on the running tween. A touch-up after the tween has finished should tween back to scale 1 immediately. The brush should still return to the position recorded in `onBrushInComplete` when a drag ends.